Several methods in the in-memory feed repository put a freshly built Observable or Single into a local variable and then return that variable on the next line. The temporaries add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is that these methods return their expressions directly, with exactly the same types, operators and behaviour as today.

Four methods follow the same pattern. The method that loads items by thread ids calls flatMap with ItemsUpdateFunction and stores the result as an Observable of FeedItem lists. getThreadItem maps ConversationUtils.toSingle(apiService.getItemById(...)) through ThreadItemMapper. observeConversation chains ConversationUserLoader, UserPairMapper and toSingle. The last method calls toSingle on userPairObservable. Each of them assigns the result to a typed local and returns it right away. I am inlining each of these into a direct return. The presenter is getting the same cleanup, with action strings passed inline to AppLogger.userAction, so I am matching that style.

The main risk is generics. observable and userPairObservable are raw Observables, and the local's declared type was the only place the parameterized type appeared. Returning the expression directly leaves the method's return type to handle the unchecked conversion, which Java accepts in the same way, so it should still compile. I am not touching the raw declarations themselves, because cleaning those up is a separate job. No behaviour changes: the operators, their order and the mapper instances stay identical. Existing repository tests that check the emitted items, the thread item and the conversation/user pair should pass unchanged. A compile check is the real gate here.